The Robolectric tests keep their own private copies of the same UI steps. StudyPagesTest has its own click-a-list-item and read-the-top-bar-title helpers. AdsTest has its own click-item and answer-the-gate-dialog helpers, and QuestionBankTest reads titles too. These copies can drift apart. For example, StudyPagesTest's gate handling never checks that the dialog closes. The wanted outcome is one shared, consistent way to do these steps from TestSupport.

Today each test class repeats its own small versions of the same steps. StudyPagesTest has a private click(RecyclerView, int) that scrolls to the position, idles, clicks the view holder's itemView and idles again. It also has a private title(Activity) that reads the QMUITopBarLayout's title. Its skipGate grabs ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks btn_skip. AdsTest has a private answerGate that does the same and also asserts afterwards that the dialog is no longer showing. AdsTest's clickItem is used on lists but defined in a part of that class I haven't traced. QuestionBankTest also calls title() without defining it there, so it needs its own check. I want all three of these steps to live in TestSupport, since that already holds start, follow, idle and texts.

I'll base answerGate on the stricter AdsTest version, so skipGate also gains the check that the dialog closes. clickItem takes a plain View and casts it to RecyclerView. That way callers can pass findViewById results directly. One edge case remains: findViewHolderForAdapterPosition can return null if the scroll hasn't laid the item out, which is why idle runs between the steps. Afterwards the callers switch to TestSupport.*, and the imports they no longer need (Dialog, RecyclerView, QMUITopBarLayout, assertTrue) go away. The existing tests themselves serve as the check: they should still pass with the shared helpers.